The add-friend page has no string resources for its title, subtitle and "show my ID" footer link, nor for its error title and error message. The selected-items count label is missing too. Without these entries the page cannot show its localized English and default texts. Each of these texts needs its own lazily loaded string resource so the page renders them properly.

Right now ColorTokens only builds color descriptors, such as the QUATERNARY entries in its static block. None of the add-friend texts are wired up. The other resource holders each read a strings_*.commonMain.cvr file through a small private textEntry helper, though Strings also reads strings_levels.commonMain.cvr. That helper builds a Descriptor around a NamedSetSpec keyed "string:" plus the key. It lists two ResourceFiles, one with the "en" language qualifier and one with the default qualifier, and both use the same offset and length. I follow that pattern here for strings_friend_add.commonMain.cvr. I do not reuse another class's helper, because each helper hardcodes its own file path and they are private. A generic shared helper would touch every class, which is more than this task needs.

The offsets are the risky part. Each entry has to start just after the one before it: 0+40+1 gives 41, 41+67+1 gives 109, and so on up to 287. These numbers must change whenever the .cvr file changes, and a comment should say so. The English and default files are assumed to share their layout, and I still need to check that. A test should read each descriptor from both files and check that the right key and text come back, with no truncation at the edges.